The GIF sticker adapter in the picker is hard to read and keep in step with its base classes. It registers for download-progress broadcasts through a helper with an unclear name. Its overrides for creating empty holders, creating item holders, binding them and reading the item count use names that no longer match the shared adapter base, which now uses the RecyclerView-style names. The adapter should use the standard AndroidX local broadcast API and the base class's current method names, and it should behave exactly as it does now. The goal is to keep it compiling and understandable next to the sibling GIF adapters.

Right now the adapter registers `downloadReceiver` for the "norratec.intent.action.UPDATE_PROGRESS" action when it is attached to a RecyclerView. It goes through `a.e.a.b_2.a(context).a(receiver, filter)` and unregisters with the matching one-argument `a(receiver)` in `onDetachedFromRecyclerView`. What that helper is, is unclear from its name. The shape, a context-keyed singleton with register and unregister, matches AndroidX `LocalBroadcastManager`. I'll call `LocalBroadcastManager.getInstance(recyclerView.getContext())` directly with `registerReceiver` and `unregisterReceiver`, and add the androidx.localbroadcastmanager import. The attach/detach pairing stays as it is: the same receiver instance, the same filter, registered on attach and released on detach. The comment about that pairing still holds.

The bigger reason to touch this file is the adapter base. `ItemListAdapter` and the refresh-view base adapter are moving to descriptive names. `GifListAdapter` and `GifDownloadAdapter` now override `createEmptyHolder`, `onCreateViewHolder(parent, viewType, flag)` and `onBindViewHolder(holder, position, flag)`, and both use `getAdapterItemCount()`. This class still overrides `createHolderForView`, `createItemHolder` and `bindItemHolder` and calls `getDataCount()`. Its `@Override` annotations would stop compiling once the base changes. So I'll rename those three overrides and replace every `getDataCount()` call with `getAdapterItemCount()`. I won't keep the old names as forwarding shims. The siblings already use the new names, and one naming scheme across the adapters is the point.

Behaviour should not move. `createEmptyHolder` still builds a holder with `false`, so thumbnail2, the button and the progress bar stay null. `onBindViewHolder` keeps its early return for a non-compose call, a position at or past the count, a null `thumbnail2` or a negative position. The download click path still returns when `position >= getAdapterItemCount()` or the item is null, after the UI has already switched to progress. `findPositionByUrl` still scans from the end, so the last matching URL wins, and it still returns -1 for an empty list. Its `< 0` guard never fires, and I'll keep that comment accurate under the new name. I need to check that `getAdapterItemCount()` in the base returns the same data-list size `getDataCount()` did, not a count that includes the footer. The fragment now calls `setFooterView` and uses `getAdapterItemCount()` for preload sizing, which suggests it counts data rows only. I still need to confirm that before relying on the bounds checks.

Other call sites still need a look. Anything outside this class that calls `getDataCount()`, `createItemHolder` or `bindItemHolder` on this adapter, such as the picker fragment subclass or touch handling, has to move to the new names too. The fragment base already uses `getAdapterItemCount()`. I'll also make sure nothing else in the project still uses the old broadcast helper to send the progress action. If it did, the sender and this receiver might not share a manager instance. If they end up on different managers, progress updates would silently stop arriving.

A test should pin down a few things. A local broadcast with the progress action reaches the receiver while the adapter is attached, and no longer reaches it after detach. `onBindViewHolder` does nothing for holders from `createEmptyHolder` or for `fromCompose == false`. An out-of-range position is ignored. `findPositionByUrl` returns the highest matching index when URLs repeat and -1 when the list is empty or has no match.